In VulnerableAdapter's convert method, the name and phone TextViews are held in local variables named with the "m" prefix (mTvName, mTvPhone). That prefix is the project's sign for a member field, so a reader skimming the method can wrongly think these views are stored on the adapter and shared across rows. The locals should be named as plain locals. The rows must render exactly as they do now, with the sex icon after the name and the phone icon before the number.

Right now convert fetches tv_title_primary into a local called mTvName. It builds a SpannableString of the name plus "[icon]", picking the male icon when getSex() is 0 and the female icon otherwise, and sets it as the text. The phone branch does the same with tv_title_secondary in a local mTvPhone, with a span over characters 0 to 6. Both views come fresh from the BaseViewHolder on every bind, so they really are locals. The "m" prefix just misnames them and hints at a field that isn't there.

I'm renaming them to tvName and tvPhone. That matches the plain local style of context, drawable, span and string next to them. I'm not promoting them to fields or caching them on the holder: an adapter field would be shared across rows, which is exactly the confusion the name suggests, and the holder already looks the views up. The rename is scoped to each if-block, so each name has one declaration and one setText use to update. Nothing outside the method refers to them.

No behaviour moves, so the span bounds, icon sizes, the empty-name and empty-phone guards, and the address concatenation all stay as they are. The same cleanup of vague lambda and local names is going on in other fragments. A test, if any, would just bind one male and one female person with a phone and check that the text and spans look the same before and after.